The villa tests mostly prove things by reading rows back out of the test server's store, or by planting rows and opening screens directly. They don't show that a member actually sees what was saved. Nothing follows a visitor from their own villa's recommendations into another member's villa to find the photos and song uploaded there. Nothing checks the chosen housekeeper or pet the next time the chooser opens. The little assistant screen is not tested at all, and its guide links point at a fixed address instead of the app's configured host. The tests should cover these paths through the screens themselves.

Right now the villa job tests lean on the store. The photo wall test uploads two photos and a cover, then counts rows in "media" and "media_cover". The song test reads the saved "media" row to check its type and name. The housekeeper test asks `VillaArea.choice` what was stored for "keeper" and "pet". The visitor test is separate. It inserts a villa house, a media row and a paid order for Bob, then opens `HisVillaActivity` straight from an intent carrying Bob's uid. None of this shows that the screens render what was saved, and the visitor never gets there the way a real user would.

I want one journey instead of three disconnected ones. Ann owns a house and uploads two photos and a cover, then records and names a song "海风". I'll add a paid `lis_order` for her up front, so the visitor's counters have something to show. I'll drop the store reads and check what appears instead. The photo wall's recycler holds 2 items and the music screen shows "海风". Before the upload, `iv_villa_bg` holds no `GlideDrawable`. After reopening `MyVillaActivity` it should hold one, which is how I can tell the cover loaded through Glide. Then I sign in as Bob, a member in 杭州, and open his own villa. I find the row with "Ann" among his recommendations and click its `img_layout`. That should lead to `HisVillaActivity`, where `tv_bzrs` reads "1" and `tv_qbj` reads "2024-05-01". The photo grid through `cfBt` should hold 2 entries and the song list through `ltsBt` should show "海风". Merging the tests costs some isolation, but it is the only way the visitor sees data that came from real uploads rather than rows I planted.

For the housekeeper and pet, I'll check the chooser itself. After picking row 1 and seeing the chooser finish, I click `iv_houseKeeper` again on the same room view. The first row of the new chooser should show "阿福". I'll build the pet intent once, with "data0" set to "宠物秀" and "data1" to "1", and reopen it after choosing. Its first row should show "柯基犬" and "当前宠物形象". I'm assuming the first row is the one in use, which I'll state in a small helper that renders row 0 of `gridview_chk` through its adapter. Rendering through the adapter avoids depending on layout passes. That removes the last use of `VillaArea`, so its import goes. The `ann` variable in the style test is no longer read either.

The little assistant needs a new test. Ann opens her villa and taps `shoppingBt`. The assistant screen should list "林老师", and tapping "如何找到倾诉师" should start an activity. That activity's "data0" is `UrlUtils.HOST` plus the webguide path with id 1. For that to hold, `LittleAssistantActivity` has to build its guide, "more contacts" and item links from `UrlUtils.HOST` instead of a hard-coded address. That also lets the test server answer them. I'll make that change in the activity alongside this one.

There are edge cases. Bob's recommendation list must include Ann, so the fake server's recommendation data probably needs a look to confirm it surfaces a house owner in a matching city. Clicking the parent of the "Ann" text assumes the name and `img_layout` share a row layout. If they don't, the click lands nowhere and `follow` fails loudly, which is acceptable. The `instanceof HisVillaActivity` check guards against the click opening my own villa instead. The song file path and the granted permissions carry over unchanged from the old song test.

The tests should pin down what a member sees. That covers the counts on the photo wall and the visitor's grid, the song name on both music screens, the cover loaded through Glide, the current housekeeper and pet at the head of the chooser, and the exact link the assistant opens.